When editing an existing patient with no network connection, pressing the save button silently closes the screen. The edits never get saved, and the user gets no indication of that. The screen should instead stay open and tell the user there is no connection so they can retry.

In the edit branch of the save button's click handler in AddNewPatientAdapter, the code calls UtilityConstants.isNetworkConnected(activity). When it returns true, it calls activity.updatePatient(objPatient). When it returns false, it calls activity.finish(). The copied values live only in objPatient, so finishing drops them, and the user believes the save succeeded. Queuing the update for later would be a bigger feature. The simplest honest fix is to keep the activity open and show an AlertDialog titled "No network connection. Please try again." with an OK button that only dismisses it. That way objPatient and the form stay intact and the user can press save again once back online.

The comment above the branch also needs updating, because it describes the screen closing. Validation is still skipped for edits, and the connected path stays the same. A test should check that with no network, pressing save on an edit does not finish the activity, shows the dialog, and does not call updatePatient. Pressing save again after the connection returns should then update the patient.